The shop and deliver apps only learn the current location when the user goes into the location picker and taps to locate. Until then the services and the express lists have no current location or region. A shop opening its home, or a deliverer opening theirs, should get located straight away, so nearby orders and expresses work without a detour. If location access is refused, the home should say so by asking the user to allow the app to get their location. The express list should then report that there is no current location yet, instead of going anywhere.

Today the express tests get a location the way a user must: they build LocationPickerActivity, click tvHint and wait for it to finish. Nothing else sets the current location or region. I am making both homes, ShopHomeActivity and DeliverHomeActivity, start the injected AMapLocationProvider when they are created. That matches how the app should behave: the home is the first screen, so locating there means the later screens read an already-set current region. The picker stays as the manual way to set a location. DeliverOrdersActivity needs to listen for the region result so its label and nearby list refresh when the fix lands.

In this test class, locate() should now open ShopHomeActivity and wait until PBRegionServiceImpl.getCurrent() is not null. It should return the home so the caller can use it. createAndSeeInMyList should then go through the real entry path. It clicks btnExpress on the home and builds ExpressListActivity from the intent the home started. Building the list directly through FlashBucket would skip the home, which is now the thing that does the locating. Because PBRegionServiceImpl keeps the current region and location statically, AppTestBase has to clear both before each test. Otherwise a region left by an earlier test could mask a failure.

The refused case needs its own test. With the bwm.location.denied property set, opening ShopHomeActivity should show "请先允许商家获取您的位置信息". That text is the handler's message for error code 12, built from the app title. I clear the property in a finally block so it cannot leak into other tests. After that the current region should still be missing. Opening the list with kind 0 and tapping refresh should then show "还没有您的当前位置，请先设定位置". I also want to assert that no activity was started, so the list only explains itself rather than jumping to the picker or detail.

The deliver tests change along the same lines. The orders tab's location label should show 西湖区 once the home has located, and tapping it should just open LocationPickerActivity. The 百快送抢单 entry should open a list for the located district that is empty for now.